Request parameters are stored as a list of values per key, even though callers almost always set one value per key. This makes the GET and POST body builders and the cache key more complex than they need to be. Each key should hold a single value, and setting a key again should replace the old value. Form, multipart and query output should stay one entry per key.

Today `BaseRequest.params` is a `Map<String, List<String>>`. `params(key, String)` wraps the value in a fresh `ArrayList`. The `long` overload with `isReplace` false appends to the existing list. `GetRequest` and `PostRequest` then loop over every value in each list. The cache key is built from a `TreeMap` of those lists. I am changing the map to `Map<String, String>`. A null string still removes the key and any other value is put directly. The `long` overload just delegates, so its `isReplace` argument no longer changes anything and any caller relying on append needs a look. `GetRequest` adds one query parameter per entry. `PostRequest` adds one form field or multipart part per entry, and the now-unused `List` imports go. The cache key becomes the URL plus the sorted single-value map.

I am also simplifying `PostRequest.params(key, File)` to always put into `files`. Callers that pass a null file need checking, because the multipart loop reads `e.getValue()` as a `File`. Tests should pin down that repeating a key keeps only the last value in GET query strings, form bodies and multipart bodies, and that a null string value drops the key.